The location-picker test carries its own copies of helpers that other screen tests also keep privately: walking the view tree for a text or a hint, tapping a list row with a synthetic finger touch, getting past the first-visit guide after login, confirming an alert, and handing an activity result back to the opener. Each copy differs slightly, so a fix in one (such as tab labels sharing text with cards) never reaches the others. The test should drive the store-registration and location-picker flow through the shared test host and the common purchaser-test steps, so every test taps, confirms and returns results the same way.

Today the picker test reaches the store form in its own way. It logs in with AppHost.loginAs on a fixed number, pops the first-visit guide off the started-activity queue by hand, clicks "云店铺", then takes PurchaserOrderTest.lastAlert(), presses its positive button and runs the looper for 100 ms. To tap a result row, tapRow looks up the RecyclerView by id, walks its attached children with a recursive shows() text match, and sends a hand-built ACTION_DOWN and ACTION_UP pair at the row's centre before running 100 ms. The "定位" field is found by a second recursive walk, byHint, and at the end the picked address is pushed into the form with receiveResult on the picker's intent, result code and result intent.

None of this is specific to location. PurchaserOrderTest has its own tapRow with the same touch dispatch, and AddressTest has its own findFirst, withText and confirm. That is three versions of the same view search and at least two of the touch code. I am moving that work into AppHost (views, first, touch and back) and into PurchaserOrderTest (a public row lookup and a dialog confirm). This test should be one of the callers, not one more owner of the code.

For the row tap, tapRow becomes AppHost.touch on PurchaserOrderTest.row(activity.findViewById(listId), text). row searches the RecyclerViews under the given root, takes the first TextView showing the text, and climbs until the parent is a RecyclerView. That gives the same row the old loop found. It also fails with "no row" plus the text, though without the screen dump the old message printed. One thing still needs a look: whether AppHost.views counts the root itself when the root is already the RecyclerView, as it is here with R.id.get_location_recycler. If it only counts descendants, the lookup comes back empty. I also have to check that touch runs the looper after the up event, because the old code ran it for 100 ms and the next line asserts picker.isFinishing().

For the hint field I am not adding a new AppHost method just for hints. I filter AppHost.views(decorView, TextView.class) on String.valueOf(getHint()) matching "定位", which keeps the old match exactly, a null hint included. Then I click the first match. The run(100) that follows stays as it is.

The start of the flow changes to BrowseTest.home(), and confirming the dialog becomes PurchaserOrderTest.confirmDialog(). I need both to do what the inline code did. home() probably logs in and moves past the guide. confirmDialog() presses the positive button and lets the looper settle. The ShadowDialog.reset() before "云店铺" stays, so the latest dialog is still the confirm prompt. At the end, AppHost.back(picker, form) should deliver the picker's result to the form and run the looper. That is what the old receiveResult plus run(100) did. Once these go in, the unused imports can be dropped: SystemClock, AlertDialog, RecyclerView, MotionEvent, View and ViewGroup. TextView stays for the hint filter.

The test should still prove the same outcome. After tapping "天安门大厦", the picker finishes with RESULT_OK. After the result comes back, the form's texts contain "东长安街1号". If that assertion still passes, the shared helpers carry the touch, the dialog and the result hand-off just as the local copies did. AddressTest and PurchaserOrderTest pass through the same helpers, so they serve as a cross-check.